Sync loses edits in two ways. First, when an entity has been changed more than once locally since the last push, the later change does not win during comparison, so the newest name can be lost. Second, an edit made while a sync is running is never pushed, because the push timestamp moves past it. Both edits should reach the other device.

Today, SynchronisationHelper builds localChanges from the audit trail since the last push, one entry per global id. Only the first row for an id starts its trail, and later rows for the same id are apparently left out. As a result, a second rename made before pushing is not what gets compared against remote changes. I'll append each later row to the existing entry's trail so the latest change counts. On a successful push with status 200, the code also sets the last push to Calendar.getInstance() at the moment the response arrives. Any audit row written between collection and that moment falls before the new timestamp and is never collected again. The fix is to record the time when local changes are collected, just before getSince runs, and to advance the push timestamp to that value instead. An edit made during the sync then stays after the mark and goes out with the next push.

The test in SynchronisationTest should pin both cases down. One phone is renamed twice between pushes while the tablet also changes, and the phone's later name must win. Then a rename happens while a sync runs, and it must arrive after the following sync. To do that, I'll give the sync helper an overload that takes a Runnable, run right after the push button is clicked, with the old signature passing a no-op. The final state on the tablet must be "Phone 4".